The talk-list fragment overrides methods with unclear one-letter names (g, h, b, d) where the standard Fragment calls belong. Against the normal Fragment API these are probably not real hooks. Then the position argument never reaches the fragment and the visible-tab refresh never runs. The scroll listener is never attached either. The fragment should use the standard Fragment methods so it builds and behaves as intended.

Right now newInstance puts POSITION_KEY into a Bundle and hands it to g(b). An override h(boolean) starts GetTalkDataTask with "0" when the fragment becomes visible. b(Bundle) reads position from getArguments(), and d(Bundle) attaches the list's scroll listener. I can't tell what those one-letter names are meant to point at. They don't match setArguments, setUserVisibleHint, onCreate or onActivityCreated on Fragment. So the class probably fails to compile, or the callbacks are never invoked by the framework.

I'll rename each one to the real API method and keep the bodies as they are. I could instead add one-letter shim methods to ScrollTabHolderFragment, but that wouldn't hook into the lifecycle. The sibling fragments have the same pattern and need the same treatment: Talk_publish, Talk_publish2, CopyWin, CustomizedCenterFragment and BuyCustomized. They also use q(), r() and n() where getActivity() and getArguments() are meant. ScrollTabHolderFragment itself still needs a look.

onCreate still assumes arguments exist. That holds when the fragment is built through newInstance, which now really sets them. setUserVisibleHint can fire before the view exists, and that behaviour stays as it is.

A test should pin down four things. After newInstance(position), getArguments() holds the position. onCreate stores it. A visible hint of true starts a load. After onActivityCreated, the list has the scroll listener.